The local history list has no test that opens each record style in its own viewer. There is no way to build a server type 8 record, which holds three 12-bit leads, and no way to attach a measurement, findings and stoplight to a stored history row. A test is wanted that opens every style from the list and checks which viewer and decoder it reaches, so that a style cannot quietly fall through to the wrong screen.

The Records test helper already builds several record styles: lead16, six16, six24, three24 and wbp. It can insert a history row with extra columns and write values little-endian through put. It has no type 8 generator, and it has no way to change a row after inserting it. I add three12, which writes 160 frames per second. Each frame is 6 bytes and holds three 12-bit values around 2048: the two synthetic ECG leads and their difference, each scaled by 600 and stored as two little-endian bytes through put.

The first row also needs the server's measurement JSON in "measure" and "findings", plus the stop_light value in "stoplight". Those come from a real record_add, which Session.add makes before any row is inserted. I add update(id, name, value pairs) rather than growing insert. It writes stringified values to CardioProvider.HISTORIES_URI by _id. Session also has to change so that the RecordAddResult is returned rather than only its id, and it needs a draw helper. The test should pin down the fragment class and decoder for each style, the toast for type 9, and the signed lead II value decoded for style 6.